The calendar and programme guide format clock times and draw the "now airing" progress bar through helpers that live in a class whose name has nothing to do with time or playback. That makes them hard to find and awkward to reuse. Anyone looking for how guide times are rendered ends up in an unrelated place. I want these helpers grouped with the other playback-related UI helpers, and the guide screens using them from there. Every time label, reminder and recording menu label, timeline tick and progress bar must look exactly as it does today.

Today this calendar code goes through GroupName for two things. GroupName.formatTime renders the start–end range on a programme card and the "Remind me at {0}" and "Record at {0}" menu labels. It also renders the hour labels along the timeline, after any weekday prefix, and the bold current-time label. GroupName.ProgressBar draws the strip under a programme while progress.isAiring(now) holds. It takes progress.fractionAt(now), 48, 4, the composer, a modifier sized with m35.m(companion, 220.0F), and false. Nothing about GroupName suggests it owns time formatting or a progress bar, which is the whole problem.

The root cause is placement. These are general playback display helpers, and other UI in the project uses the same kind of thing, such as a text banner. I am gathering them into PlaybackHelper, next to TextBanner, and renaming the bar to ProgressIndicator. That name better matches what it is: a determinate indicator driven by a fraction. Each composable there gets its own restart block: TextBannerUpdate, and ProgressIndicatorUpdate, which re-invokes ProgressIndicator with the same percentage, two ints, modifier and boolean.

I could leave thin forwarding methods on GroupName so that callers keep compiling. I prefer to point every caller at the new home directly. Forwarders would leave two names for the same behaviour, and the misleading one would keep attracting new uses. For that reason, in this file every GroupName.formatTime call becomes PlaybackHelper.formatTime. The ProgressBar call becomes PlaybackHelper.ProgressIndicator with the arguments in the same order, so the airing bar keeps its fraction, its 48 and 4 values, its 220 width and its false flag. The comment above the range, which names the formatter used for both ends, has to follow too, or it will mislead the next reader.

The edge cases are about keeping output identical rather than adding new behaviour. The range still joins start and end with " \u2013 ", and end still comes from progress.end. The reminder label still switches to "Cancel reminder" when the set already contains the baseKey@startTime entry. The timeline label is still the weekday prefix, possibly empty, concatenated with the formatted time. The current-time label is unaffected apart from which class formats it. If the new formatTime differed in any way, such as locale or 12/24-hour handling, every one of these would shift at once. So the body has to move unchanged. The progress indicator is only composed inside the airing branch, and I keep it there.

Beyond this file, any other caller of GroupName.formatTime or GroupName.ProgressBar elsewhere in the project probably needs the same redirection. I still need to search for them before deleting anything from GroupName. The restart blocks must call the new names, otherwise recomposition would bounce back to the old ones.

A test should pin the exact strings for a fixed start and end: the range text, both menu labels, and a timeline label with and without the weekday prefix. It should check that the strings match what was produced before the move. It should also assert that the progress indicator is composed only while the programme is airing, with the fraction from progress.fractionAt(now), and is absent otherwise.